The online-update test sets the update host property itself after starting its server on a random port. The Upgrader reads that host only once, when its class loads, so the test depends on which class happens to load first. The test should bind its loopback server to the address the build already provides, so that every test sees the same update host.

Right now the static block in OnlineUpdateTest creates the HttpServer on port 0. After starting it, the block builds URL from the assigned port and writes it into the calvetra.update.url system property. The comment already warns that the Upgrader reads its host once, at class load. If another test loads the Upgrader first, it keeps whatever value was there before, and this test's random port is never used. Resetting the property later cannot help.

The fix is to reverse the direction. The pom supplies calvetra.update.url for the whole test run, so the test reads it into URL and binds to the port from URI.create(URL).getPort(). Hard-coding a port in the test would copy the value and could drift from the pom, so I read it from the property.

There are edge cases. If the property is missing, URI.create fails on null. If the URL has no explicit port, getPort returns -1 and the InetSocketAddress constructor throws, so the pom value must include a port. A clash on that fixed port would also throw at bind time.

A test should confirm that the Upgrader reaches this server whichever test class runs first. The pom's surefire configuration probably needs a check for the property and its port.